The interface doc says "use this api to implement your own auto-snapping strategy", but SDK users can't do that: the auto-snapping controller interface and its base implementation are internal. Both should be public so integrators outside the SDK module can build custom auto-snapping controllers.

Right now `BaseAutoSnappingController<T>` is declared `internal` and implements `IAutoSnappingController<T>`, which is also `internal`. So nothing outside the module can implement the interface or extend the base class, even though the interface's KDoc invites exactly that. I'm dropping `internal` from both. They have to go together, because a public class can't expose an internal supertype. Simply publishing the interface and leaving the base internal is the weaker choice for a different reason: users would then have to re-implement the camera-view plumbing that the base class already handles around `IGalleroCameraView`. I'm also importing `IAutoSnappingController.Callback` directly so the base class can refer to it by its short name.

Once the class is public, everything it touches in its own signatures must be public too. `IGalleroCameraView`, the `Callback` type, and any protected or abstract members that mention internal types probably need checking, and some of those may need changes in other files. A test should live outside the module, or at least subclass `BaseAutoSnappingController` from test code, to pin down that a custom strategy compiles and can be attached.